Any `webactivity://` link, including one pointing to an unrelated outside site, is loaded inside the app's in-app page view. Only the app's own web pages should open there. Links to other sites should open in the user's browser, and the in-app view should close rather than stay open empty.

Today WebActivity takes the intent's data string and strips `webactivity://`. If the rest contains "http" anywhere, it is used as the URL. Otherwise `http://` is put in front. Whatever results goes straight to `webView.loadUrl`, so any host ends up in the app's view. The substring check is also loose, because "http" could appear anywhere in the data. I'll tighten that test to a case-insensitive match on a leading `http://` or `https://` after the prefix. Then I'll load the URL only when it starts with `NetworkConfig.WEB_ROOT` plus a slash. The slash keeps a look-alike host that merely shares the root as a prefix from counting as ours. Any other URL is handed to an ACTION_VIEW intent, and the activity calls `finish()`.

While I'm in WebActivity I'll make the `ab` field an instance field instead of static, so it no longer lives on past the activity that set it. The test should open WebActivity with an outside link and check three things: the WebView loaded nothing, the next started activity carries the bare URL, and the activity is finishing. The existing forgot-password case already covers the in-app path.